The edit-order screen shows the wrong half of the day for pickup times at noon. An order stored at 12:30:00 appears as "12:30 AM" instead of "12:30 PM". Every 24-hour stored time should display in 12-hour form with the correct AM/PM, so customers see their real pickup time.

When a pickup date splits into two parts, "date time", the time is passed to convertTimeFormat with the input pattern "hh:mm:ss", then rendered as "h:mm a". The hh pattern means a 1–12 clock hour. Afternoon hours like 14 only come out right because lenient parsing rolls them past 12. The hour 12 is valid in that pattern and is read as midnight, so 12:30:00 is shown as 12:30 AM. The stored value is a 24-hour clock, so the right input pattern is "HH:mm:ss". That reads 14 and 12 directly, with no reliance on leniency.

Dates already in "h:mm a" form split into three parts. They skip this branch and keep being shown as they are. The ParseException fallback also stays. I'll rewrite the comment to describe HH and give the noon example. The test for editing an upcoming order should place the order at 12:30:00 and check that the pickup date field reads "2031-05-06 12:30 PM".